The add-device flow's step four screen does not build. It calls view model, data binding and binding-root methods by short, unclear names that the AndroidX classes do not provide. It also imports the add-device view model from a package path that does not resolve. This screen, and the other add-device steps that share the view model, should compile against the standard AndroidX API and the real view model package, with no change in what the user sees.

Today the fragment gets the activity-scoped AddDeviceViewModel in onCreate through ViewModelProvider's unclear method a. In onCreateView it inflates fragment_add_device_step_four into an ItemDetailRowBinding through DataBindingUtil.h. It fills totalText with viewModel.name, sets the item, writes the kiosk and terminal names, and returns the root through K. None of these names match the public AndroidX API. The import viewmodels.AddDeviceViewModel also probably does not point at where the class lives, which looks to be fi.synemex.solmioqs.viewmodels. So the fix is to use get, inflate and getRoot and to correct the import. I could add shim methods with those short names instead, but that would hide the mismatch rather than fix it, so I won't.

The behaviour must stay the same. The view model still has to come from requireActivity(), because steps one to three write name, selectedKiosk and selectedTerminal into that same instance. The fill-once-per-view comment still holds. The sibling step fragments and the start fragment have the same problems, so they need the same corrections, and their logger calls and imports need checking too. A test should confirm the module builds, and that step four shows the name and kiosk entered in earlier steps on one shared view model.